On the SensorSettings interface, the methods for paging a display to the next and previous page are named isDirty and isStopped. Their documentation says isDirty reports unwritten local settings. Callers and implementers are misled into treating page-changing commands as state queries. The names and docs should say what the methods actually do.

In RflktDisplayControl, isDirty takes the current DisplayPage and sends a command to show the next page. isStopped does the same for the previous page. The interface Javadoc on isDirty talks about unwritten local settings, which has nothing to do with that behaviour. The timer path has the same problem: TimerTickTask calls owner.onUpdateTimer, which only calls isDirty, yet the code comment says it is the auto-scroll tick. I will rename the interface methods to sendShowNextPage and sendShowPreviousPage. That matches the existing send* convention, such as sendGetColorInverted, and signals a device command that returns success. The Javadoc changes to "shows the next visible page, or the first after the last."

I could keep the old names and fix only the comments, but that still leaves is* predicates that write to the device. Every implementer of SensorSettings and every caller has to be updated, and the callers still need a project-wide search. onUpdateTimer becomes onAutoScrollTimer, and TimerTickTask is updated with it. Behaviour should not change, so a test should pin that the next call after the last visible page wraps to the first, and that the timer tick still advances the page.